Every community screen carries its own copy of the same small view helpers: density conversion, plain text views, and centered grey status messages. The copies have drifted in naming and small details, so the screens can quietly diverge in how they look. These helpers should be defined once and shared by all community screens, and on-screen behaviour should stay the same.

The report-record activity defines dpToPx, createTextView and createMessageView as member functions. The review-comment and section-detail activities carry copies that look line-for-line the same. CommunityPostListActivity has its own dp, createTextView and createHintView. The system-message activity calls its version createPlaceholderText, and its createTextView also sets includeFontPadding. The user-list activity has another createTextView, and the message activity uses a createText with a different parameter order. Keeping all these in step is the real cost. I want one definition that any Activity can call without changing its base class, so top-level extension functions on Activity in the community package fit better than a shared base class or a utility object. With them in place, the existing calls to createTextView and createMessageView in each activity resolve unchanged.

In this file I only delete the three members. The existing calls to createMessageView keep working through the extensions, though the imports for TextView, ContextCompat and Typeface probably need a check for leftovers. Elsewhere, createHintView and dp become thin wrappers, and createPlaceholderText and createText callers switch to the shared names with the argument order adjusted. The shared createTextView does not set includeFontPadding, so that one call site may render slightly differently and needs a look. A test could pin dpToPx rounding (16 dp at density 2.75 gives 44), plus the message view's 14 sp size, centered gravity and 28 dp vertical padding.